The adapter behind the pinned list is called HistoryAdapter2, and its comments talk about "history" rows. It sits next to a real HistoryAdapter, so it is easy to confuse the two. I want the adapter and its row holder named for what they show, which is pinned items, so the code reads clearly.

PinActivity_hub fills historyList with PinnedItem entries from PinDb, with ad placeholders mixed in. It hands that list to HistoryAdapter2, but nothing in that adapter is really about history. Its doc comment and its inner HistoryViewHolder say "history" too, so a reader has to check which of the two adapters is meant. I am renaming the class to PinnedAdapter and the holder to PinnedViewHolder, and fixing the comments to match. Inside the adapter I am also giving some unclear local names clearer ones (toI/fromI become previousTo/previousFrom). Behaviour stays the same.

Every reference has to move with it: the import, the field type and the constructor call in PinActivity_hub, TtsPreviewTask's field and constructor along with its comment, and ListsTest's import and local variable. Other places still need a grep. I am keeping the field name historyAdapter in the activity for now, because ListsTest reads pinned.historyAdapter. The existing test that reads adapter.mediaPlayer through the renamed type should still compile and pass.